Article HTML served from the asset packs, and the local asset URLs that pages request, have no way to reach the ad manager's mraid.js. Ads rendered inside article web views need that script to be available locally. The application should hand both the HTML provider and the local asset interceptor access to the current ad manager's mraid.js. The ad manager is set up later by the standalone app, so access has to reflect whatever ad manager exists at the time of each request, not the state at application start.

Right now LibraryApplication builds AssetPackHtmlProvider with a lambda. That lambda is evaluated on each call and returns true only when the build is neither DEBUG nor ALPHABUILD. It also builds LocalAssetUrlInterceptor with fi.selbenix.common.Process::isValidInstance. Neither of these gives either component the mraid.js file the ad manager holds. Both constructors need to accept a source for that file instead. The changes to those constructors are in other files, and I still need to check how each one uses the file.

The ad manager is not available when this wiring runs, because StandaloneApp sets it up later. So I don't capture a File here. I add a private mraidFile() that returns a nullable File by calling AdsPrivateApi.getMraidFile(Provider.adManager.get()), and I pass ::mraidFile to both components. Each call then reads the ad manager as it is at that moment. This matches how the old build-type lambda was also evaluated per call. Using one function for both consumers keeps them consistent.

The main edge case is a request that arrives before the ad manager exists. The return type is nullable, so both consumers must treat null as "no mraid.js yet" rather than fail. I still need to confirm what Provider.adManager.get() returns when unset, and that getMraidFile copes with that. Other call sites now deal with a nullable ad manager, for example SdkFactory's checkNotNull around adManager(). That suggests absence is a real state here. A test should confirm that mraidFile() yields null before an ad manager is set. It should also confirm that once one is set, later HTML generation and asset interception pick up its file without rebuilding either component.